In HomeAdapter's bind code, the product image URL is stored in a local variable `image` that is used only once, on the very next line, before being passed to `mHomeImg`. It adds nothing. Tidy this so the bind logic reads more directly. Row behaviour must not change.

When a row binds, the adapter reads `homeList.getImage()` into a local String called `image` and then calls `holder.mHomeImg.setImageURI(image)`. Nothing else in the nearby bind code reads `image`. The two-step form only lengthens a method that already handles price visibility, the cheap-badge visibility and the saved-count flag `istrue`. So the call can take `homeList.getImage()` directly.

This is a pure refactor. The getter is called exactly once either way, so a null or empty URL reaches `setImageURI` just as before. Whatever the view does with that value is unaffected. I considered leaving it alone, or hoisting other getters into locals for consistency. Neither improves anything, and the price logic already uses its own locals for comparisons, which is a different case. No other code needs to change. A test only has to confirm that a bound row still passes the item's image URL to `mHomeImg`, and that rows with null images still bind.